Concurrent download requests for the same image data and order can both start packaging at once. Nothing stops a second request for a dataId/orderId pair that is already being packaged from doing the work again. The shared tracking collections are also not safe under concurrent access. Duplicate packaging should be avoided, and the shared state should behave correctly when many requests run in parallel.

Right now `packagingImageData` is a plain `LinkedHashSet` and `downloadPermitMap` is a plain `HashMap`. Both are instance fields on a service that probably handles requests from many threads at once. Concurrent adds and removes on these unsynchronized collections can corrupt them or lose entries. The packaging path also calls `packagingImageData.add(dataId + orderId)` and ignores the result, so two requests for the same key both go on to run the check and packaging.

I'll swap both fields for concurrent structures: `ConcurrentHashMap.newKeySet()` for the set and `ConcurrentHashMap` for the permit map. I'll then use the boolean that `add` returns as an atomic claim. If it returns false, another thread already owns this key, and I return true early. That presumably tells the caller the data is being packaged. I need to confirm that true means that in this method's contract. A separate contains-then-add would leave a race window. Wrapping the method in `synchronized` would block unrelated keys. The early return must come before the try block, so the finally that removes the key doesn't drop another thread's entry. A test should fire two concurrent calls with the same key and check that packaging runs only once.